The Nielsen plug-in drives the measurement SDK through a class and methods with unclear single-letter names (`o`, `a`, `b`, `e`, `f`), so it is hard to tell which call plays, stops or ends a session. Its `init()` hook also no longer matches the plug-in base class, whose start-up hook now takes the application `Context`. The plug-in should build against the current `PluginBase` and the `AppSdk` API, still be initialised at SDK start-up, and keep feeding play, metadata, playhead, stop and end events to the measurement SDK.

Today `NielsenSessionAdapter` implements `NielsenAnalytics.NielsenTracker` by forwarding to an `o` instance. `end` calls `e()`, `loadMetadata` calls `b(metadata)`, `stop` calls `f()`, and `play` and `updatePlayhead` both go to overloads of `a`, one taking a `JSONObject` and one a `long`. The overloaded `a` is the riskiest part: only the argument type decides between starting playback and moving the playhead, and the names say nothing. The measurement side now exposes `AppSdk` with `end`, `loadMetadata`, `play`, `stop` and `setPlayheadPosition`, and takes the same constructor arguments: a context, the config JSON and the event listener. So I keep the adapter's shape and point each tracker method at its named counterpart. I also change `init()` to `init(Context context)`, because `PluginBase` now declares that signature and an `@Override` of the old no-argument form no longer overrides anything. The body of `init` stays as it is.

`NielsenAppEventListener` probably needs a look to confirm it still fits the listener type that `AppSdk` expects. Any other subclass of `PluginBase` that overrides `init()` needs the same signature change. A test should drive the sequence the playback listener produces: load metadata, play, playhead ticks, stop, then end. It should then check that the resulting pings reach a local collection server, which the `AppSdk` upload test is set up to do.